The game-end win popup crashes the app when Android recreates it, for example after a configuration change or process restoration. It should survive recreation without crashing. Since its data cannot be restored, it should simply close itself when that happens.

Right now GameEndWinPopupFragment has only a private constructor that takes the MainDataBinding, the GameResult, the score and the training flag. The Javadoc says dataBinding must be non-null for onStart. When the system restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration fails. Even if it got past that, onStart would dereference a null dataBinding when it calls getSoundService.

I'll add a public no-arg constructor that delegates with null binding, null result, zero score and false. In onStart, after super.onStart(), I'll check for a null dataBinding, call close() and return. That way nothing else in onStart touches the missing binding.

I'm not trying to rebuild the state from a Bundle because the binding isn't serializable, and a stale win popup has little value. Dismissing it is the simpler and more honest choice. I still need to check that close() from OpenableFragment is safe to call during onStart, and whether other lifecycle methods in this class also assume a binding. A test should recreate the fragment through the default constructor and assert that it closes without throwing.